In the help-buy order screen, the price breakdown that opens from the total price does not show the quote's route fee in its 路程费 row. The row should carry the freight from the current quote, so that the route fee, the service charge and the tip add up to the total the bottom bar shows. Otherwise users cannot see what they are paying for.

When HelpBuyOrderActivity builds the OrderdetailBean for the price-detail popup, it puts the quote's freight into setFreight. The total is price plus tip, and the service charge comes from the quote. The popup's 路程费 row in ll_order_ride_content probably reads the bean's origin_fee_new field, not freight, so the row stays empty or wrong and the breakdown doesn't add up. I'm choosing to fill origin_fee_new from helpBuyPrice.getFreight() rather than change the shared detail helper to read freight. Other order screens probably depend on that helper reading origin_fee_new, so changing it there risks breaking them. OrderChildBean's inner detail bean has no setter for origin_fee_new yet, so I add one beside setFreight. I still need to check whether anything else reads freight from this bean.

The test opens the detail view and checks that the first child of ll_order_ride_content says 路程费. It then parses the second child along with tv_order_help_price and tv_order_tip, stripping the "+" and "元". Their sum, formatted to two decimals, has to equal the shown total. Comparing formatted strings avoids float-equality trouble, and a ViewGroup import is needed.